On the nearby traffic screen, when the bus stops category is active and I search for a place and pick it from the suggestion list, the map does not show the bus stops around that place. Picking a searched place should reload the current category around it, bus stops included. Also, tapping a point should not leave an earlier point's price or contact lines showing in the detail panel.

When a suggestion in the search popup is chosen, the handler stores the place's coordinates in choiceLatLng and puts the red marker there. It then always calls getgeometryServer(), and its own comment says bus mode is not handled. So with ClickStatus == 2, which is the bus category, it fetches through the generic geometry query rather than the bus one. The fix is to branch on ClickStatus: call searchBus() for bus and keep getgeometryServer() for everything else. I still need to check that searchBus() reads choiceLatLng and not the device location. Otherwise, picking a place would still list stops around me.

Separately, the routine that resets the detail panel hides the address, phone and cycle rows but not tv_price or tv_contact. Stale values from a previously shown car park or petrol station can then remain visible. I'll hide both there as well. A test should select a search result while in bus mode and assert that the sliding list shows the stops near the chosen place. It should also check that price and contact are hidden after the reset.